The application details page no longer builds against the current view model, data classes, async result type and base activity. Their methods have been renamed as part of a wider naming cleanup that also touches the profile, ActiveSync and applications screens, but this page still calls the old names. The page needs to compile again and keep its behaviour. It should show the same app name, icon, categories, version, updated text, required indicator and review section. Download, install, review-result and error handling should work as before, now reached through the current API names.

The page observes an `AsyncResult` of `AppDetailsPageStateData`. When state arrives, it dismisses the progress dialog and finishes if the app is deleted. Otherwise it tells the view model the page was seen and binds the app data, state button, version details and review section. Every one of those steps goes through accessors on `AppData`, the app details object, the review data, the view model, `AsyncResult` and the base activity. Those names have been changed elsewhere in the project, and this file still uses the old ones. That is the whole problem: nothing here is logically broken, it just no longer matches the API around it.

The fix is to move each call onto the name that now exists. The base activity's dismiss helper is now `dismissProgressDialog`, which is the same call `ProfileSettingsActivity` already makes. The async error accessor is `getErrorCode`, as `ProfileSettingsActivity` also uses on `AsyncResult`. The view model's entry points become `updateSeenStatus`, `requestDownload`, `startInstall` and `applyOwnerReview`. On `AppData`, the display name comes from `getTitle`, the categories string from `getDescription`, and the "hide required" flag from `isSelected`. On the review data, the rated check becomes `isVerified` and the public-status extra becomes `isRecommended`. On the app details object, the updated-text field is read through `getTitle`.

I considered leaving the old names as deprecated delegating methods on the view model and data classes. I decided against it because the other screens are already switching over in the same pass. Keeping two sets of names would invite drift, and the goal of the cleanup is one vocabulary across the UI layer. Renaming the call sites is the smallest change that leaves the page's logic untouched.

Several mappings look odd on their face and need a careful check before I trust them. `appDetails.getTitle()` now feeds the "updated" label and its null check. `appData.getDescription()` feeds the categories line, and `isSelected()` decides whether the required text and line are hidden. The comment in `bindAppData` says the icon loads only when the app has a name, and that guard now tests `getTitle()`. The review branch comment speaks of "rated", and that now maps to `isVerified()`. I want to confirm in the data classes that each of these accessors returns the value the old one did. If one does not, the page would compile and then show the wrong text or hide the wrong views. The null and empty checks must stay attached to the same values they guard, or `String.format` would print "null" into the label.

Beyond this file, whatever else still calls the old view model methods or the old `AppData` and review accessors has to move too. `AppReviewsListActivity` reads the "ReviewStatusPublic" extra. It should still get the same boolean, now from `isRecommended()`. The extra key and the "ApplicationId" and "ApplicationName" keys stay unchanged. `handleResult` still forwards only `RESULT_OK` data, now to `applyOwnerReview`, so a cancelled review editor is still ignored.

A test should pin down the observable bindings. Given a state with a title, categories and an updated value, the name, categories and updated views should be visible with the formatted text. Given a null updated value or empty categories, the updated or categories view should be hidden. A deleted app should finish the page. A rated and liked review should show only the disabled text, and a rated but not liked review should show the rating block. An error result should reach `showErrorDialog` with the code from `getErrorCode`. Tapping download or install should invoke `requestDownload` or `startInstall` on the view model.